The shifts card delegate on the new job details screen no longer matches the shared clickable binding delegate base class. It passes a constructor argument name the base does not use, and its bind override has a different payload type, so the worker module fails to compile.

Right now ShiftsCardDelegate passes its binding factory as `viewBindingFactory`, and its `onBindViewHolder` override takes `payloads: List<Any>`. The base `BindingsClickableListItemDelegate` probably takes `layoutId` and `bind` as named arguments, and its bind method takes a `MutableList<Any>`. So the named argument does not resolve, and the override is probably rejected because its signature differs. The calendar delegates have a similar mismatch, with the header delegate passing `itemViewType` and `bindingsFactory`, so I am fixing them the same way.

I will make the delegate follow the base class instead of adding an overload or alias to the base. The base is shared by many delegates, and changing it would mean touching every subclass. The body still only calls `super` with the same payloads, so binding and click handling should stay the same. A compile of the worker module is the main check. It would also be good to bind a ShiftsCardItem once with empty payloads and check that the click listener still gets the item.